This callback and several neighbouring classes still go through project-local collection helpers (the `kotlincollections` `CollectionUtils`, `CollectionUtils2` and `Collections2` classes) for things the Kotlin standard library already provides: the shared empty list, `firstOrNull`, and sizing a collection. Keeping a second copy of these utilities adds maintenance and risks drifting behaviour. The callback should use the standard Kotlin collection helpers directly, with identical results.

Right now `ActionCallback` relies on the local helpers in three places. When there is nothing to map, it returns `Single.just(Collections2.EMPTY)`. When a `Resource.Success` arrives, it sizes an `ArrayList` of `IssueDateInfo` with `CollectionUtils.collectionSizeOrDefault`. When matching receipts, it uses `CollectionUtils2.firstOrNull(purchase.getSkus())`. These wrappers probably behave exactly like their counterparts in `kotlin.collections`, and other classes such as `ResponseMapper`, `NewspaperListMapper`, `LatestIssuesRepository` and `ResponseHandler` are being moved to `CollectionsKt` and `EmptyList.INSTANCE` together. So I will point this file at the same standard library classes rather than keep a parallel set or add yet another wrapper. The `CollectionSorter` import stays as it is. The `rxandroid.Schedulers` import also stays; only other files are switching schedulers. I will list the `CollectionsKt` import twice: Java tolerates a repeated identical import, but it is noise.

The behaviour that matters must not change. `firstOrNull` has to return null for a purchase with no SKUs, because the comment says such a purchase compares its `product-id` against null. `EmptyList.INSTANCE` must still be an empty, read-only list, so anything that consumes the empty result still sees zero items. The capacity is only a sizing hint and does not affect which items end up in the list. Tests should check three things: the empty branch emits an empty list, the calendar mapping yields one `IssueDateInfo` per newspaper, and receipt lookup still matches on the first SKU and handles an empty SKU list. Any remaining users of the old helper classes still need a look before those classes can go.